When fetching Encircle data on the My Account landing screen fails, the error handler assumes every error is an `Errors` instance and casts it unconditionally. Any other failure, such as a network exception, can crash the app. Other failures should be handled gracefully, and the 401 and 403 dialogs should keep working.

In the `onError` callback of `getEncircleData()`, the code logs the failure, sets the `encircle_fetch_success` preference to false and calls `setEncircleLogin(false)`. It then casts the throwable `e` straight to `Errors` to read its status, showing dialog 105 with `SessionTimeoutEvent` for 401 and dialog 129 with `AccessDeniedEvent` for 403. The observable can probably also emit plain exceptions, such as an I/O or timeout error, or a mapping failure. Those are not `Errors`, so the cast throws a `ClassCastException` inside the error handler, and that probably brings the app down.

I'll put an `instanceof Errors` check around the cast and the status branches. For any other throwable, the preference and login-state updates still run and no dialog appears, which matches what happens today for an `Errors` with any status other than 401 or 403. I'm not adding a generic dialog for unknown errors, because no existing dialog code for that appears in this handler. Tests should pin down three things: a non-`Errors` throwable does not crash and shows no dialog, and 401 and 403 still show their dialogs. It is worth checking whether other subscribers cast to `Errors` the same way.